For bank 3 (the web-service source), the chart of daily mean cotas plus telemetric cotas shows only the telemetric series. The consistency-level B and C daily cotas that the service returns are fetched and then thrown away. In a year with no telemetry, such as 2010 for 56110000, the chart comes out empty. Bank 3 should plot the daily cotas returned by the service, just as bank 4 plots them from the database.

In this branch the code calls porta.listarCotasDiariasMensaisPorPeriodoWS twice, once with inicializaSeriesCotasWS(..., 1) and once with (..., 2), and stores each result in listaCotaWS. The second call overwrites the first, and neither result is ever converted. listaCotasHidroB and listaCotasHidroC are only assigned inside the getBanco() == BDCORPORATIVO_WSTELEMETRIA branch (bank 4), which reads both lists from CotasDaoImpl. The old comment describes this on purpose: bank 3 leaves B and C empty. The data is already in hand. It just never reaches the lists.

My fix is to convert each response with cotaDaoWS.tratarCotasEntityWS right after its call, so that B takes level 1 and C takes level 2, before listaCotaWS is overwritten. Bank 4 still reassigns both lists from the database afterwards, so its behaviour does not change. It does pay for two conversions it then discards. I accept that cost rather than restructuring the branch. I still need to check that tratarCotasEntityWS handles an empty or null service response, because years with no consistent data will hit that path. I will also rewrite the comment to match. The test should export charts 091/282 for 56110000-56120000 and read the 2010 image. It should then assert that a substantial number of strongly blue pixels are present. That checks that the daily line is drawn, not just its legend sample.